On a phone whose resource stream returns only part of the data per read call, loading a stage section can yield wrong or truncated map bytes. The map resource is read with a single read call and assumed to arrive whole. Stage data should load identically whether the stream delivers everything at once or a few hundred bytes at a time. A regression test should prove it.

loadMapSection allocates a 7168-byte buffer and calls fs.read(buffer) once, then copies fileMapCurSize[idx] bytes starting at fileIdx out of it. InputStream.read makes no promise to fill the buffer. A device stream that hands back a chunk at a time leaves the tail of the buffer zeroed, so later sections come back as garbage. The pattern loader has the same flaw: it does a single in.read into the 5120-byte fileMap. The fix is to loop, reading into the remaining space at offset total until read returns zero or -1 or the buffer is full. I don't route through loadResource, which already loops. It grows a ByteArrayOutputStream, and these callers want a fixed buffer they index into directly. I also update the loadMapSection doc comment. While I'm there, loadResource never closes its input stream, so I add that close.

The test has to make a short-reading stream real in the JVM. I load a second copy of GameCanvas through a URLClassLoader that defines that class itself. Its getResourceAsStream wraps the stream so each read(byte[], int, int) returns at most 512 bytes. The copied class needs a non-null instance, because it calls getResourceAsStream through instance.getClass(). I allocate one with Unsafe so no canvas constructor runs. Then, for sections 0 through 8, the bytes from the copy must equal the bytes from the normally loaded class.